The groupMaterialsShowNameAndSize test in MaterialScreensTest can be affected by other tests in the same class. Its material and group ids are probably also used elsewhere in the suite, so the result may depend on test order. The test should use data of its own, so that it reliably checks only that names and formatted sizes appear.

Right now the test stubs /listUserMaterialByGroupId with two materials, ids 11 and 12, and opens MaterialDetailListActivity.startByGroup with group 5. It then asserts that "notes.pdf", "1.50KB", "book.epub" and "2.00MB" appear in the content. The assertion is about display only. But if another test in the class uses the same material ids or group id, any state it leaves behind could change what this screen shows. That state could be cached list data, a per-material download or read status, or a stored group. I still need to check which of these the app actually keys by id.

The smallest fix is to give this test values no other test is likely to use. I'll change the materials to ids 21 and 22 and the group to 6, and keep the rest as it is. The names, formats, sizes, useType values and encriptDownloadUrl keys stay the same, so the expected texts don't change. I'm not adding shared teardown that clears app state. That would be a bigger change and would touch every test. The test should still only check that the names and human-readable sizes appear for a group listing.